Our paging data sources have drifted apart. Each pager talks to the shared paging base through differently named hooks. Some are generic and some are not. Each builds its page request through its own fetcher class, and the type numbers are passed along without saying what they load. The feed, own-posts and follow-request pager is one of these. I want it moved onto the same base contract and the same request path as the community pagers. Its behaviour must not change: the same start page, the same null handling and the same last-page cutoff. Then every pager reads alike, and the meaning of each type is clear.

Today PagedDataSource2 overrides createCall, getMeta, getItems, initialPage, pageLimit and getNextPage. createCall picks a PageFetcher by type, passing page before pageSize, and converts it with asResult(). Types 0, 1 and anything else become the codes 0, 1 and 2. The doc on createCall says that every type above 1 reaches PageFetcher as 2. That tells a reader nothing about what is loaded. pageLimit returns pageSize in every branch, so it adds nothing. The sibling pagers are being rewritten against a non-generic PagedDataSource. Its hooks are createLoader returning CallResult<*>, extractMeta, extractItems, getStartPage and validatePage, and all of them send requests through PagedRequest with distinct numeric codes. This class has to follow, or it stops compiling against the base.

I plan to rename the overrides to the new hook names and keep each body as it is. Inside the bodies I bind the incoming data to a local named response, so the type branches stay readable. I drop pageLimit outright. The page size already goes to the PagedDataSource constructor, so the class no longer needs its own copy, and pageSize becomes a plain constructor parameter instead of a val. Any caller reading that property from outside will need a look. createLoader builds PagedRequest with a null in the second slot, then pageSize, then page, then the account utils. That is probably a different overload from the one the community pagers use. The codes are 6 for the feed, 7 for the user's own posts and 8 for follow requests. I rewrite the doc comment to state this.

Each type keeps its current behaviour. A null response, or null data, still gives an empty list from extractItems. extractMeta still casts to DataModel without a null check. validatePage still returns the page while it does not exceed meta.lastPage, and treats missing meta as 0. getStartPage returns startPage for every type.

The risk I see is argument order. The old fetcher took page before pageSize, and the new request takes pageSize before page, so swapping them would quietly load the wrong window. A test should check that type 0, type 1 and a type above 1 send codes 6, 7 and 8, with page and size in the right slots. It should also pin the boundary with lastPage 3: page 3 gives 3 and page 4 gives null. Finally, it should check that missing meta ends paging from page 1, and that a null body yields an empty page.